In the user-category authorization interface, the methods take the category ID before the user ID. The sibling auth interfaces for items and groups are being brought to a principal-first order: the user or group ID comes first, then the item or category ID. This interface should follow the same order. The methods that set or read a user's permission on a category, and the methods that list items or subcategories the user holds a permission on, should take the user ID right after the login info. That keeps call sites consistent across the auth API and lowers the risk of passing the two strings in the wrong order.

Today `IOZRepositoryAuthUserCategory` declares `modifyCategoryUserAuth`, `getUserAuthToCategory`, `getItemListAuthToUserInCategory` and `getCategoryListAuthToUserInCategory`. Each takes the login info, then `str_CategoryID`, then the user ID (`str_PermUserID` or `str_UserID`). All four differ from the related item and group interfaces, which are moving to principal-then-target. For example, `modifyItemUserAuth` takes the user ID before `str_ItemID`, and `getItemListAuthToGroupInCategory` takes `str_GroupID` before `str_CategoryID`. The two list methods in this interface have a direct mirror in the group-category interface. With everything else principal-first, this interface would be the odd one out.

The real hazard is that both IDs are `String`. Swapping their order compiles cleanly, and no compiler will catch a caller that passes them the old way. So I want one convention across all the auth interfaces: login info, then the principal ID, then the resource ID, then any permission value. I'm choosing principal-first here rather than reverting the others, because the sibling interfaces are already taking that direction. Introducing typed ID wrappers would be a bigger redesign than this consistency fix needs. I'll apply the new order to all four methods in this interface, leaving the `newPerm` and `perm` arguments last. I'll also reorder the `@param` tags so the Javadoc lists the user ID before `str_CategoryID`, matching the signatures.

The cost of a silent swap is exactly why every implementing class and every caller has to be updated in the same change. Any implementation that still declares the old parameter order will, because the types match, still compile and even override the interface method. Its body, though, would treat the user ID as the category ID. I need to check each implementation of this interface and rename or reorder its parameters so the bodies use the right values. The same goes for callers: every call to these four methods has to swap its second and third arguments. A search of the project for the method names is the way to find them. Callers through reflection or remote/serialized invocation, if any, probably need a look as well.

Edge cases are mostly about similar-looking strings. If a caller happens to use the same value for user and category, or test data uses IDs that look alike, a swap can go unnoticed. The permission value argument is unaffected because it is an `int` and stays in last position.

Tests should pin the order down for each of the four methods. Use a user ID and a category ID that are clearly distinct and each valid only in its own role. For `modifyCategoryUserAuth` and `getUserAuthToCategory`, set a permission for one user on one category and read it back with the new order, expecting the same bit value. For the two list methods, check that the returned `IOZItemInfoList` or `IOZCategoryInfoList` reflects the given user's permissions inside the given category, not a lookup keyed the other way round.